The app initializer no longer compiles. It still sets up the third-party module (channel id, app name and debug flag) through `ThirdPartyManager` in `com.talvetra.thridparty`, and that entry point is no longer available there. The main process has to keep initializing and configuring the third-party module at the same point at startup, so that sharing and login keep working, and the build has to succeed again.

Right now `AppInitializer` checks that it is running in the main process, comparing `ProcessNameUtil.INSTANCE.getProcessName2()` with the package name. Inside that check it initializes `InstallationId`, registers the app's own `ActivityTracker` with `HomeActivity`, and then calls init, setChannelId, setAppName and setDebugEnabled on `ThirdPartyManager.INSTANCE`. The third-party module now exposes that singleton as `ActivityTracker` in `com.talvetra.thridparty`, so both the import and the calls no longer resolve. Other files in the same change also move to renamed library APIs, for example `DownloadManager.getInstance()` and `onError`, so this looks like a wider API-alignment pass.

I can't just import the new class. The file already uses a different `ActivityTracker` to register `HomeActivity`, and two imports with the same simple name would clash. So I'll drop the old import and call the third-party one by its fully qualified name, leaving the existing tracker call as it is. The calls keep their order, arguments and placeholder strings, and stay inside the same process guard, with `FeatureSwitch` still driving the debug flag. A plain unit test would add little here, so the real check is that the build succeeds and the third-party setup still runs at startup. It's still worth confirming that the module's `ActivityTracker` really has these four methods with the same signatures.